The home page job test only checks loosely: that some price starting with "￥" appears, and that a tapped goods row passes some non-empty goodsId. A price or id bug could slip past it. Pin both to the seeded formula's exact values.

Right now HomeJobTest waits for "Sunny Farm Formula Stage 1" to appear. It then accepts any shown text that starts with "￥" as proof that prices render. After tapping that row, it only checks that the started GoodsDetailActivity got a non-empty goodsId. So a wrong fen-to-yuan conversion would pass, and so would the wrong goods' id. The formula's seed price is 12800 fen, so the home list should show exactly "￥128". The row tapped is the formula's, and the goodsId on its detail intent should be exactly "1001". The place-order test also opens detail "1001" for this same formula.

I keep the sibling job tests in step with this. The goods list and search tests now assert exact ids and pageFrom values for their taps. I don't add a pageFrom check here, since I don't know what value the home page sends and would have to look it up before asserting it. The test should pin the exact price text and the exact id.